Conditions in delete rules that hold no #{key}, such as an IN with a nested query that takes no parameter, do not work. Entries with more than one #{key} are read wrongly too. Both kinds of condition should work, and they should work the same way in find and update rules.

Today fieldValueIsExist takes the first "{" and the last "}" in the target string and passes the text between them to fieldGetMethodInvoke. When there is no "{" at all, indexOf gives -1, so substring starts at 0. With no "}" it fails as well, and even with one it yields a nonsense key. That throws, goes to the catch, prints a stack trace and drops a valid condition. When there are several placeholders, lastIndexOf spans from the first key to the last brace, so the extracted "key" holds SQL text and the getter lookup fails.

I'll return the target unchanged when there is no "{", which counts it as present, and I'll look for the closing brace starting from the first "{" so that only the first key is read. Checking every key would be stricter, but it doesn't match how these rules are built. FindRule and UpdateRule have copies of the same helper and need the same fix. Tests should cover a nested condition with no parameters being kept, and a two-key condition that looks up only the first key.